Calling getFullUserLoginToString on a session that has no CalratroID throws a NullPointerException. That means a fresh session cannot describe itself for logging. It should still print its session id and user, with an empty INC_ID. The update of the session's lastupdate should also never leave its statement open.

Right now getFullUserLoginToString calls getCalratroID().getCalratroID() directly. A session built with only a timeout, such as new INWebSession(60000) with just a user string set, has no CalratroID yet, so the call throws. I'll guard it with a null check and put an empty string in place of the id. For that case the output becomes "Session:  INC_ID:  USER: ann". I'm using an inline conditional and not a try/catch around the whole call, because only this one part can be null.

In the method that resets the time created and writes lastupdate to WebRecordSession, the PreparedStatement is closed only when execute succeeds. An SQLException skips the close. Try-with-resources closes it on every path, and the logging stays the same. Separately, the controller's restore path should return null early when get_new_session gives nothing back because the parolakey was wrong. Tests should pin the exact string for a session with no CalratroID, and check that a wrong proofword restores no stored session.